When a screen holds several BaseItem views, they all share one icon, tag name and unit. Only the last-inflated item's views are referenced, so setting an icon or label on one item changes another. Each BaseItem should control its own icon, tag name and unit.

BaseItem extends View, inflates the baseitem layout in its attribute-set constructor, and keeps the icon ImageView and the tagname and unit TextViews in static fields. Static fields belong to the class, not to an object. Every new BaseItem overwrites the references, so all instances end up pointing at the views of whichever item was built last. The fix is to make the three fields instance fields and keep them public, so each constructor fills its own object's references. I could add per-instance setters or a lookup by id, but plain instance fields fix the sharing problem with the least churn.

Other code probably reads these fields statically, as BaseItem.icon or BaseItem.tagname. Those callers need a look and must switch to a specific BaseItem reference, or they will stop compiling. The class comment needs updating too. A test should inflate two BaseItems, set different text on each item's tagname, and check that each keeps its own value.